UrlLauncher's tap debounce is held once per process, and it survives from one simulated app start to the next in the test suite. Each start should behave as a fresh process. Today a test's first tap can be counted as a repeat of an earlier test's tap and dropped. That makes tests depend on run order. Tests should not each have to remember to clear the debounce themselves.

ProcessStart already clears the per-process state that a real new process would lose. That covers androidx.startup, WorkManager, the process lifecycle, Firebase, the LocalBroadcastManager instance, FileProvider's sCache, and Branch. It also ends the loopers of earlier starts. UrlLauncher's static lastClickTime is not on that list. It is probably compared against a clock reading that Robolectric sets back for each test, so a value left over from an earlier test can make a new tap look like a repeat. DashboardFlowTest works around this with its own forgetTaps helper, which sets the field to 0 by reflection in setup and again before the card tap. Other tests that tap would need the same trick. Resetting the field in ProcessStart, next to the other per-process resets and with a matching note in the class comment, fixes it once for every test. ReflectionHelpers.setStaticField is already used there, so I'll use it here too.

Once that reset is in place, forgetTaps can go from DashboardFlowTest, along with its reflection and UrlLauncher imports. The second forgetTaps call sits between two taps inside one test, so the start-up reset does not cover it. There I'll use SystemClock.sleep(1100) to move the clock past the debounce window, which is probably under a second; I still need to check that. The test should pin down that the card tap starts an activity, meaning the tap is not swallowed as a repeat.